The work diary service tasks, GetMissionInfo among them, still build their SOAP calls with the old WebServiceHelper class from com.quaralia.frame.core.webservice. The framework's request class is now WebServiceRequest. Every task in the workdiary service package should move to it so all of them build calls the same way.

GetMissionInfo takes its URL from WebServiceUrls.getServiceUrl(). It then builds a WebServiceHelper for the "GongZuoRZ_GetMissionInfo" method in the given namespace. It adds only UserGuid and ValidateData and sends no date or project filter. The same pattern repeats in RZCheck, DeleteRZDetail, GetMainPageInfo, the Baoxiao tasks, RZSubmitSave and the others. I want every task in the package to use the same class, so I am not wrapping or aliasing the old helper in just one of them. The import changes to com.quaralia.frame.core.webservice.WebServiceRequest, and the local variable's type and constructor change to match.

I keep the variable name helper so that the addProperty calls and the call code further down stay as they are. This probably assumes WebServiceRequest has the same (url, method, namespace) constructor and the same addProperty and call methods. I still need to check that in the frame module. A test should confirm that GetMissionInfo still sends only UserGuid and ValidateData to "GongZuoRZ_GetMissionInfo" and parses the response as before.